When a screen holds more than one event calendar, they interfere with each other. Every calendar reads its day list from one shared static list, and each initialisation replaces that list. So an earlier calendar ends up showing, counting and reporting the days of whichever calendar was set up last. Each calendar should keep and use its own days, and existing code that reads the shared static list should keep working. Also, after setup the calendar should scroll to the selected day, not to a position taken from the current date's day of month.

The class keeps its days in the static `listData`, which, as its own comment says, every instance shares and each `init()` call replaces. The adapter's `onBindViewHolder`, `getItemCount` and click handler, and `getSelectedDate()`, all read from that static field. If two calendars are initialised, the first one's adapter binds text from the second one's days, reports the second one's item count, and passes the wrong `Calendar` to `onDateSelect`. `getSelectedDate()` on the first calendar indexes `selectedPosition` into a list that belongs to someone else. It may even go out of range if the second list is shorter.

My fix is to give each instance its own private `dataList`, built in `init()`, and have every internal read use it. I am not simply removing the static field, because it is public. Callers elsewhere in the project probably read `EventCalendar.listData`, and I don't want to break them. So `init()` still assigns the new list to `listData`, which keeps the old "last initialised wins" behaviour for outside readers only. I could make the field non-static, but that would break any static access. Making it an instance field under the same name would be just as disruptive. The null check in `getItemCount` stays, now against `dataList`, so a calendar that has not been initialised still shows no items. Its comment needs updating to match.

The scroll target is a separate problem. Right now `init()` scrolls to `curDate.get(Calendar.DATE)`, a day of the month used as a list index. The list starts at `startDate` and runs for some number of days, so the day of month only lines up with the index by accident. It can also point past the end of the list. The selected day's index is already tracked in `selectedPosition`, so I'll scroll to that. I still need to check where `selectedPosition` is set before this point in `init()`, so that it holds the intended day when the scroll runs.

A test should set up two calendars with different ranges. It should check that each one's `getItemCount`, bound labels, and `getSelectedDate()` reflect its own range. It should also check that the static `listData` matches the most recently initialised instance. A further check should cover that, after `init()`, the calendar scrolls to `selectedPosition` when the range does not start on the first of the month.